Two bugs in the temp-details-for-confirming data source. When a detail is inserted, its combined_detail value is built by gluing the text "1" onto the last detail id. An id of 12 produces 121 rather than 13, and an empty id produces "1" only by chance. The value should be the next number after the last id, or 1 when there is none. Separately, the period price sum leaves stray milliseconds on both day bounds. Rows stamped in the first or last second of a day can fall outside the range even though the documented range includes them.

Right now the insert path calls getLastDetailId() and does getLastDetailId() + "1", which is string concatenation. Any existing id gets a digit appended instead of being incremented, so combined_detail values grow wildly and no longer line up with real ids. I'll read the id once into a local. If it's empty I store 1, otherwise Integer.parseInt(lastDetailId) + 1, and that goes into the ContentValues as an integer. I'm relying on getLastDetailId returning either an empty string or a decimal integer string; that's probably true, but I should check its query. A null return or non-numeric text would throw here, and so would an id too large for an int.

In getSumPricesForPeriod the calendars are built from the supplied timestamps with hour, minute and second set, but MILLISECOND is left alone. The start bound can therefore sit up to 999 ms after midnight, and the end bound can fall short of the true end of the day. Rows inside those gaps are dropped from the sum. I'll zero the start milliseconds and set the end to 999, and update the Javadoc to say 00:00:00.000 through 23:59:59.999. The inclusive >= and <= comparisons stay as they are.

Tests should check three things. An empty table gives combined_detail 1, and a last id of 12 gives 13. A row at exactly midnight of the start day is counted. A row at 23:59:59.999 of the end day is counted, while one at the next day's midnight is not.